In the ActiveTypes copy inside iCargoSSOIdentityAsserterMBeanImpl's finishCopy, the code uses a terse variable name `o` and casts the array to String[] twice around clone(). This is noisy and hard to read. It should be cleaned up to match the sibling MBean implementations, with copy behaviour unchanged.

When ActiveTypes is not excluded and is set on the source bean, finishCopy reads bean.getActiveTypes() into a String array named `o`. It passes null through unchanged. Otherwise it casts the array to String[], clones it and casts the result to String[] again before calling copy.setActiveTypes. The comment explains that the clone keeps the copy and the source from sharing one array. The variable already has type String[], and since Java 5 clone() on an array returns the array's own type, so both casts do nothing. I'll rename the variable to activeTypes and call clone() directly. The null check and the clone stay, so each copy still gets its own array.

The same cleanup belongs in the related classes: ICargoIdentityAsserterMBeanImpl has the same ActiveTypes copy, and ICargoAuthorizerMBeanImpl casts when cloning supportedRoles. There are also redundant SchemaHelper casts in a couple of getters. Behaviour does not change, so a test only needs to confirm that a copied bean's ActiveTypes equals the source's but is a different array instance, and that a null value stays null.